Several methods in MsgValidator assign a value to a local variable and then return that variable on the very next line. matchEmail and matchMobile do this, and so does the similarity calculation. It adds noise and trips static-analysis warnings. These methods should return their expressions directly, and behaviour should not change at all.

Today matchEmail and matchMobile each build a Matcher, store m.find() in a local named result, and return it. The similarity method computes the Levenshtein distance on the punctuation-stripped strings and divides by the larger raw length. It stores the value in sim and returns that. None of these locals is read anywhere else, so they are pure noise. I'll return the expressions directly and leave everything else alone. I'm not touching the comment, the use of raw lengths as the divisor, or the NaN case for two empty strings.

This is purely a cleanup. Inlining keeps evaluation order and types identical. The cast to double and the expression 1 - ld / max stay the same, and m.find() is still called exactly once. No callers need changes. Existing tests should pass unchanged: a found versus not-found email or mobile, and a known similarity value such as distance 1 over max length 5 giving 0.8.